The restart lambda that re-invokes the EPG grid drawing still declares its modifier, its composer and its changed-flags conversion with opaque short type names. Sibling restart lambdas are being moved to the real Compose types. This one should use them too, so that it reads clearly, type-checks against the Compose runtime and matches the composable it calls. Its behaviour must stay exactly the same.

ContentHostLambda captures the arguments for EpgContentHost.drawGrid and replays them when invoke runs. Right now its modifier field and constructor parameter are typed as app.functional.o_2. invoke casts its first argument to T.n_2 and builds the flag word with T.v_2.O(1). These are the Modifier, Composer and updateChangedFlags roles. The other restart lambdas are switching to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so I am doing the same here. I am only swapping types; I am not adding an adapter or keeping the old aliases. The value passed stays a literal 1, and the incoming Integer stays ignored. The stored changedFlags is also still not used for the flag word. That differs from SyravoLambda, which ORs 1 into its captured flags, but this one must not be "fixed" to match.

The argument order into drawGrid must not move: the captured fields in order, then the composer and the flag word. drawGrid's own signature probably needs to take Modifier and Composer as well, so I still need to check that it and every caller that builds this lambda compile with the new types. The unused o_2 import goes away.

A test should check that invoke calls drawGrid with the captured values in constructor order and that the flag word passed equals updateChangedFlags(1) for any second argument.